The per-tick routine in DefinitionLoader5 has fallen out of step with the rest of the client. It still refers to client fields, queues and helpers by names that no longer match how they are named and used elsewhere: the three widget-script queues, the world map accessors, the keyboard state, the local player and the friend login notices. It also writes its login progression into a field other than the one it tests. The routine should again agree with the surrounding code, so it builds and advances the same state it checks, keeping its existing tick behaviour.

Right now the tick routine drains three queues: client.pendingMovement, then pendingMedium, then pendingLow, each through poll. The client's own drain loop already uses eventQueue, normalQueue and pendingMovement in that order, through pollHead. So the routine's queue order has to match: eventQueue first, normalQueue second, pendingMovement last. Renaming pendingMovement in place would be wrong, because in the current naming that name belongs to the last queue, not the first.

The worst problem is the game state handling. The routine tests client.gameState2 multiplied by -940094867 against 4 and 2, but on those branches it writes its new constants into client.loginStage. The stage it tests is never the one it advances. The fix is to write -1666146614 and -351736273 into gameState2 itself. I'll keep the multiplier constants exactly as they are, since their encoding has to match how gameState2 is read in the very next comparisons. The request on the state-4 branch becomes a RegionUpdate with RegionState.RELOAD, passed to worldMap.applyUpdate. I should probably check that applyUpdate does the same job the old setState call did.

Most of the other changes follow the names the rest of the project now uses. sceneData.getTarget becomes worldMap.getRenderer, and getPlayerLocation becomes worldMap.getPosition, used both for the camera-mode-6 tile math and for the teleport hint. worldMap.getRegion becomes getAnimator. The drag queue gives back a PointerEvent through getPrevious. EffectManager.inputState becomes InputHandler.keyboard, with isPressedWith for the key checks on 82 and 81. updatePlayers becomes updateOtherPlayers. tickCounter becomes cyclesSinceReset, idleCounters becomes frameCounters, and cameraVelocityY becomes cameraPitch. In the reflective request block, writeLengthByte becomes writeByteAt.

The local player needs more care. The level for the teleport hint now comes from casting ComponentLoader.localPlayer to Player and reading level. The tile offsets come from lastHitTimes[0] and hitDelays[0]. Those two names are unclear for tile offsets, so I'll confirm that those arrays really hold the path position before trusting them. The clamp to 0..3 stays as it is.

For the friend login notices, I take entries from friendLoginNotices with takeFirst and nextCursor. Each entry's world chooses the formatter: above 0 uses formatterA, exactly 0 uses formatterB, and a negative value disposes the entry without posting anything. The name goes in as the text. The entry is posted when its time falls more than 5 seconds behind the adjusted clock. Posting goes through SceneObjectCache.addChatMessage, without the trailing int argument, which fits how ChatFlags moved to SceneObjectCache with the extra byte dropped. Disposal becomes unlinkAlt, and I'll check that it really removes the node from the list while the cursor keeps walking. The comment has to say "world" rather than "type".

For tests, I want to pin down a few behaviours:
- A slot enqueued on eventQueue runs before one on normalQueue, and that one before pendingMovement, and the low-queue exhaustion path is reached only after all three are empty.
- When gameState2 encodes 4 or 2 and its branch is taken, the routine writes the new encoded value into gameState2.
- A notice older than 5 seconds posts with the right formatter for world 0 or positive, and posts nothing for a negative world. In every case it is removed from the list.